Two classes in the client have names that say nothing about what they hold. `ClientActions2` is the node queued and dispatched for widget script events: hover, press, wheel and packet-driven events. `ClientState` is the record kept in `client.subInterfaces` for an interface opened inside a widget. Anyone reading the event loop, widget drawing or packet handling has to work this out from context, which slows review and invites mistakes. I want both classes renamed to describe their roles, with every reference updated and client behaviour left exactly as it is.

Today the main cycle in `client` drains three queues in order: `priorityScriptEvents`, then `client.eventQueue`, then `lateScriptEvents`. It casts each node to `ClientActions2` and hands it to `GameCanvas.dispatchEvent`. Widget drawing builds these same objects for hover enter, hover repeat, hover exit, press and wheel. Packet handling builds one to carry an argument list. Separately, `client.subInterfaces` stores `ClientState` objects. Each has a `pending` interface id, a `tick` mode and a `running` flag, is created by `ClientActions2.buildTransition` and is closed through `KeyStream.refreshWidget`. Neither name tells a reader any of this. I'll rename `ClientActions2` to `ScriptEvent` and `ClientState` to `SubInterface`.

Each class is public, so the source file has to be renamed along with the class declaration and its constructor. Every cast, declaration, `new` and static call site has to follow. In `client` that means the three queue loops, the camera yaw code, the menu redraw call to `markOverlappingEntities`, and the shutdown path that calls `releaseLock` and `shutdownSubsystems` on `ClientState`. Outside `client`, it covers the packet handlers in `Mob`, the widget walk in `GroundItem`, `refreshWidget`'s parameter type and its `hideWidgetsById` call, and `buildTransition`'s return type. Other files probably reference these types as well, so I'll let the compiler list every site rather than trust a text search alone.

Both classes hold static members that don't fit their new names. The event class carries `lastIndex`, which the camera code uses as the current yaw. It also carries `markOverlappingEntities`, `hideWidgetsById` and `buildTransition`. The sub-interface class carries the lock release and subsystem shutdown. Moving these to better homes is tempting, but that is a separate and riskier change. For now I'll rename the classes only and leave every member where it is, with its name, signature and trailing guard argument untouched.

The same applies to the arithmetic at those call sites. The yaw update multiplies `lastIndex` by constants such as -1602289579 and 1787165949, and it wraps the gap into -1024..1024 and the stored yaw into 0x7ff. It also snaps to the target when a step overshoots. I don't fully understand the constants, so I'll keep those expressions byte-for-byte and change only the qualifying type name. The same goes for the multiplied fields in the widget event code, such as `startX`, `startY` and `wheelRotation`.

Before renaming, I need to confirm that no class named `ScriptEvent` or `SubInterface` already exists, or the rename will collide. I also need to check whether anything looks these classes up by string name, such as reflection, serialized names or logs. Those would break silently while the code still compiles.

A test should pin down that behaviour is unchanged. The build must compile with no leftover references to the old names. The three queues must still dispatch in priority, normal, late order. The subInterface packets must still create, refresh and close entries keyed by widget hash. A camera turn from yaw 2000 toward 100 must still take the short way and land on the target. Shutdown must still release the lock and stop subsystems in the same order as before.